Recording a search keyword takes several steps that every caller repeats: read the history, drop any earlier copy of the keyword, put it first, save, then post the new list so screens update. Callers can get this wrong, for example by duplicating entries or forgetting to post. Recording should be one call that handles all of it and ignores empty input.

SearchHistoryStore today offers getSearchHistory and saveSearchHistory, and exposes historyData. The class comment says callers post the new list to historyData themselves after saving, so ordering, de-duplication and notification all fall on each caller. I want a synchronized record(query) in the store. It reads the history, removes an earlier copy of query, inserts query at index 0, saves it, and posts the list to historyData. A null or blank query returns early.

Doing it inside the store under the same lock as saveSearchHistory stops two records from interleaving their read-modify-write. Leaving that to callers cannot. I keep saveSearchHistory public for callers that write a whole list, and I update the class comment so only those callers post the list themselves.

Call sites that build the list by hand should probably switch to record; that needs a look. A test should pin down that a repeated query moves to the front without being duplicated, that blank input changes nothing, and that historyData receives the saved list.